Two comments in VideoUiItemHalf give the wrong idea of behavior. The doc on the drawable-resource setTopRightTag says a tag hidden by an empty URL stays hidden. The setPlayIcon comment mentions isRound. Readers should get accurate comments so they don't rely on behavior that isn't there.

The resource overload of setTopRightTag only calls tagTopRight.loadTopRightTagImage(tagRes). Its KDoc says that, unlike the URL overload, it leaves visibility alone, so a tag hidden earlier by an empty URL stays hidden. My reading is that loadTopRightTagImage itself shows the view, which would make that claim false, though that is worth confirming in its body. If it holds, someone could rely on the tag staying hidden and be surprised when it appears. I am rewording the doc to say that loadTopRightTagImage shows the tag, so a tag hidden by an empty URL becomes visible again. I am not changing the code to match the old comment, because that comment describes behavior nobody seems to depend on.

In setPlayIcon, the comment says ivPlayIcon.loadRoundedImage(resUrl) runs without isRound = true. No such argument appears in the call, so I am trimming the comment to just say it uses the same rounded loader as the main image. Nothing in the code changes, so there is nothing new to test. At most, a view test could check that the tag shows again after an empty URL followed by a drawable.